When someone opens the alerts screen while signed out, it says "You need to be signed in to use alerts." If they then sign in from the side menu's header, the screen does not change. It keeps the signed-out message and hides the Add button until they leave and come back. The favourites list has the same problem. Both screens should show the account's content as soon as the sign-in succeeds.

Right now AllAlertsFragment calls load() only from its resume path, in onResume, right after it sets the title. A sign-in done from the menu while the fragment is already showing never triggers another load. The sign-in flow probably sends a local "WF_LOGIN_SUCCESS" broadcast, which I need to confirm. I'll register a BroadcastReceiver on LocalBroadcastManager in onResume that calls load(), and unregister it in a new onPause override, so only the visible list reacts. FavoriteListFragment gets the same receiver: register it in its resume path and unregister it in its existing onPause. Polling the signed-in state, or reloading on every menu close, would be noisier than reacting to the one event that matters.

There is a catch in TopLevelAlertsConfigurationFragment. It shows the Add button in onViewCreated, and that runs only once, so a later sign-in would load the alerts but leave Add hidden. I'll move that check into an override of load(), using requireView() instead of the view parameter. That way the opening load and the reload after sign-in both end with the button visible.

The alerts test should start signed out, sign in from the menu while the screen is showing, wait for the two alert rows to appear, and then assert that addAlert is VISIBLE.